The QR code payment interface is named QrCodePaymentService, but its only implementation is CheckoutQrCodeRepositoryImpl. Every consumer also calls the field checkoutQrCodeRepository. The interface name should match the repository naming used elsewhere, so the contract, implementation and injection read consistently.

CheckoutQrCodeRepositoryImpl takes a CheckoutApi and implements QrCodePaymentService, which lives in app.cart.data. That interface covers creating the order, paying with a QR code and fetching the status by request id. The view models that receive it (BrameVoViewModel, QrCodeCheckoutViewModel, PixPaymentStatusViewModel, BrameVoPaymentStatusViewModel) already name the property checkoutQrCodeRepository, and the Koin module binds the implementation through CheckoutQrCodeRepositoryFactory. The "Service" suffix is the one piece out of step, so I'll rename the interface to CheckoutQrCodeRepository and leave the Impl class and the property names as they are.

The rename has to reach the interface declaration, the import and supertype here, every view model constructor and its import, the KDoc reference in QrCodeCheckoutViewModel, and the single binding plus its cast in FeatureModule. Koin resolves by type, but any missed reference to the old name fails to compile, so the compiler will catch it before the view models can fail at runtime. A module verification or DI test should confirm that CheckoutQrCodeRepository resolves to this implementation and that the type is bound only once.